The place rows in the search results still depend on their own per-layout binding and on older package locations, while the rest of the code uses the shared profile-header binding in app.binding. The adapter should build and fill these rows through that shared binding so the rows have one consistent view type.

AbstractProfileHeaderBinding today only extends ViewDataBinding and stores its views (the avatar image plus titleText, subtitleText and detailText) in its constructor. It offers no way to create an instance from a layout. PlaceWidgetAdapter calls ItemPlaceFilterBinding.inflate and writes to avatar and tvDistance, so it cannot switch types until the shared class can inflate the place row itself. I am giving it a static inflate(inflater, parent, attachToParent) that calls DataBindingUtil.inflate with R.layout.item_place_filter. Keeping the same signature as the generated inflate lets onCreateViewHolder change only the class name, and the adapter keeps passing false for attachToParent. The alternative, keeping the per-layout binding, would leave the adapter tied to the older generated class.

The risky part is the cast. DataBindingUtil.inflate returns whatever binding class is generated for item_place_filter. That class must actually be an AbstractProfileHeaderBinding, so I still need to check the layout and its generated type. The layout's ids also have to line up with the new field names: distance goes to subtitleText and the image to avatarImage. The adapter also moves to app.image.loadMarkerImage and PhoneNumberFormatter.distanceText. A test should check that inflate returns a non-null binding whose four views exist. It should also check that an empty distance hides subtitleText, and that a non-empty distance is written into it as text.